In ProfileScreensTest, the friend-removal test calls Robolectric's ShadowDialog by its fully qualified name at each use. This makes the lines long and harder to read than the rest of the file. The test should read like the neighbouring tests, with behaviour and coverage unchanged.

Right now the friend-removal test reaches the latest dialog twice through org.robolectric.shadows.ShadowDialog.getLatestDialog(). Once it taps the yes button on the confirmation. Then, inside the AppFlow.waitUntil lambda, it reads tv_dialog_message and checks for "Friend removed". Nothing is wrong with the behaviour. The fully qualified name is just noise, and the same cleanup is going on in other test files, where inline android.* and Robolectric class names become imports. I want this file to match that.

I'll add a single import for org.robolectric.shadows.ShadowDialog and use the short name at both call sites. First I need to check that no other ShadowDialog on the classpath would clash with the import. Since the calls and assertions stay the same, no new test is needed. The existing test should still compile and still pass, clicking btn_yes_no_yes and then waiting for the "Friend removed" message.